The alarm screen relaunch rule is copied in two places. The motion-detection service and the charger-unplug receiver each carry their own nested check of the activity's recorded status. This code should be written once and shared, so that the two triggers cannot drift apart. Behaviour must stay the same: the screen reopens only when it was removed or paused.

Right now MotionDetectionService and PlugInConnector each read "status" from the "ACTIVITY" preferences. Each one skips null and "visible", and then has separate branches for "removed" and "paused". Those two branches are identical: each builds an Intent for StopAlarmActivity with FLAG_ACTIVITY_NEW_TASK and starts it. The duplication is pure noise, and a comment in the receiver already says it mirrors the service. I'll add one static helper on StopAlarmActivity that takes a Context and folds the check into a single condition. The activity already writes this status itself, so the rule belongs there. Comparing constants with equals against the value avoids the explicit null guard, and null still launches nothing.

Both callers then make one call. The alarm service still starts regardless of status. I'm also flattening the service's redundant inner re-read of "action" while I'm there. A test should pin down that "removed" and "paused" launch the activity, and that "visible" and unset do not.